The shared interaction presenter for the detail screens still takes its user-status, unfollow, comments and reading-list dependencies from the older com.scout.core.domain.usecase packages. Its subclasses (publication, news and donation details) have drifted: some already take the app.usecase / app.readinglist types, others still import from app.shared.core or core.app.common. As a result, the presenters cannot be built from one consistent dependency graph. The base presenter and every subclass should accept the same current use case types that the application's dependency wiring provides, so the detail screens can be constructed again without conflicting types.

Today UserInteractionPresenter keeps eight use cases as final fields and assigns them in its constructor without null checks. Four of them, GetUserStatusUseCase, UnFollowUserUseCase, GetNumberOfCommentsUseCase and AddToReadingListUseCase, come from com.scout.core.domain.usecase. The other four, language, translate, follow and user id, already come from app.usecase. The subclasses pass their arguments straight to super, so the parent's declared types decide what every subclass must accept. DetailsNewsModel and DonationDetailsModel already take UserStatusUseCase and ReadingListUpdateUseCase, but they still import their unfollow and comments types from yet other packages. DetailsPublicationModel still uses the app.shared.core variants for its content-details, user-status, unfollow, comments and reading-list types. Those types cannot all match the parent, which is the root of the breakage.

I want a single set of types everywhere. In the parent that means UserStatusUseCase, BlockUserUseCase for the unfollow slot, GetNodeIdUseCase for the comments slot and ReadingListUpdateUseCase for the reading-list slot. These are the types the application component exposes to activities, so wiring through that component lines up directly. I could add overloaded constructors or adapter wrappers so the old types keep working. That would keep several parallel hierarchies alive, and the mismatch I'm fixing would stay. I'll change the types in place and keep the field and parameter names and their order as they are. That way the super(...) calls in the subclasses need no rewrite, only their imports and signatures change.

The catch is that the names no longer describe the types: unFollowUserUseCase holds a BlockUserUseCase, and numberOfCommentsUseCase holds a GetNodeIdUseCase. Every method in the presenter that calls these fields still needs a look. The method names and return types on the new classes probably differ from the old ones, so the Single-returning calls may need adjusting. Renaming the fields can follow once the call sites compile.

Beyond this class I need to update DetailsPublicationModel, including its FeedItemDetailsUseCase field, plus DetailsNewsModel, DonationDetailsModel and any other subclass or factory that constructs these presenters. The subclasses' own null checks (@NotNull and Intrinsics) stay as they are. A test should build each subclass from the application component's use cases and check that the follow, unfollow, comments and reading-list calls reach the injected mocks.